The sheet-music rendering class is hard to follow because many local variables and one parameter have meaningless names: temp, ttt, uaw, aa, purp, fsaa_xx, linshi_xxx and zai. Readers have to trace each one to find out what it holds, such as a cloned column array, a section range, the last key-signature entry, a stem direction or an accumulated width. Please give these names that say what they hold, and keep the comments that mention them in step. Drawing output and all behaviour must stay exactly the same. This is a readability cleanup only.

This class holds a lot of drawing and layout logic, and several local names hide what they carry. In the column-matching loop, temp is a clone of the liehao array with its first entry set to "1100" before it goes into a new map. In the section loop, ttt is a map giving section, sectionStart and sectionEnd, which feed a subList call. In the key-signature lookup, uaw is the last entry of next_diaohao1, 2 or 3. In the note-drawing branches, aa is a constant 0 that picks the upper staff's note pictures. In the stem code, purp holds "1" or "2" for the stem direction when it is chosen automatically, and otherwise whatever value str_liehao[4] holds. In the key-signature drawing method, fsaa_xx is the x position for temporary accidentals and linshi_xxx is the width they take up. drawnote_text takes its text size as a parameter called zai.

All of this is naming. No logic is wrong. I want each name to describe its role, and I choose the new names to match the pinyin already used nearby so they fit in: liehao_copy, sectionRange, last_diaohao, pic_staff, fugan_chaoxiang, linshi_x and linshi_kuandu. Where a name is generic and only checked once, as the boolean in chazhao_zuhao and the group list passed to huizhi_shengba are, I use found and jihe_group. For the drawnote_text parameter, size is enough.

I could have gone further. The aa variable is always 0, so I could remove it and fold in the branch it guards. But that changes control flow, and the comments next to it explain that 0 means the upper-staff pictures, so I leave the structure alone and only rename it. I also leave the state-mutation side effects in the key-signature code untouched, including the fact that lingshi_diaohao is added to the return value even when nothing is drawn. Restructuring either of these belongs in a separate change.

The edge cases are about scope and shadowing. Every rename is local to one method or block, so I need to check that no new name clashes with a field or another local in the same scope. linshi_x, pic_staff and last_diaohao are the likeliest to have a similarly named field somewhere in this large class, and I should confirm they don't. aa is declared twice, in two separate if blocks, and both must be renamed together. The size parameter in drawnote_text must not shadow anything the method body uses. The body only uses its parameters, a local Paint and a local Typeface, so that is fine. Java parameter names don't affect callers, and drawnote_text keeps its signature types, so its call sites need no changes.

The other thing to update is the comments. Several of them name the old identifiers, such as "whatever aa selected", "leaves linshi_xxx unchanged", "zai the text size" and "at x plus linshi_xxx". If I don't update them they will refer to names that no longer exist. Those comments also describe behaviour, for example that sectionEnd is inclusive and that a yinxiang of 1 always takes the second formula, and that behaviour must still hold once the renaming is done.

For testing, rendering the same score before and after should give identical canvases. A snapshot comparison of drawn bitmaps, or of recorded drawText and drawBitmap calls, would pin that down. It should cover a score with temporary key-signature changes on each channel, beamed notes with both stem directions, and section ranges, so that every renamed path runs. Compiling cleanly does not by itself confirm no shadowing mistakes were made, since a local that shadows a field still compiles.